In MatchRemindStore, getWritableDb and getReadableDb each store the database from DatabaseManager in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. They should return the database directly, with no change in behavior.

Both helpers do the same thing. They call DatabaseManager.getInstance with the context from AppManager.getInstance().getContext(), ask for the writable or readable database, assign it to a local named database, and return that local. The local variable holds no logic, adds no name that explains anything, and is not a place anyone would debug. It is leftover noise, and the same pattern appears across the codebase in places like the download manager getters and a saved-position loader. So I am cleaning up this file in the same pass as those.

The fix is to return the call expression directly. The call chain, the order of evaluation and the returned object all stay the same, so behavior does not change. Callers need no updates. A test would only confirm that both methods still return the database DatabaseManager provides. Compiling with the existing callers is probably enough here.